The background job that refreshes the push-notification (FCM) token reports itself finished as soon as it has asked Firebase for the token. The token fetch and the sync that follows are still running at that point, so the system may stop or kill the work before the new token is compared and registered. The job should stay alive until the token has been fetched and the sync has either finished or been skipped because the fetch failed. That way token updates are not silently lost.

The job's handler reads the stored token from SessionManager.getFcmToken(), calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener. It then returns right away. JobIntentService treats a return from the handler as the end of the work. Meanwhile the listener runs later, and on success it starts a RegisterTokenTask, an AsyncTask whose doInBackground calls syncToken. Nothing ties the service's lifetime to that chain, so the process can be torn down mid-sync.

I want the handler to block until the chain ends, and a CountDownLatch of one held in a volatile field is the simplest way to do that. It has to be counted down on every path that ends the work. One is the early return when task.isSuccessful() is false. The other is after syncToken, in a finally block so an exception still releases the handler. There is a catch with blocking. The handler runs on a worker thread, but the listener as currently registered would probably be delivered on the main thread. Posting RegisterTokenTask.execute() from there is fine, but I would rather not depend on the main looper. So I pass AsyncTask.THREAD_POOL_EXECUTOR to addOnCompleteListener. If the handler is interrupted while waiting, I restore the interrupt flag and return.

Remaining gaps: if the success branch exits without executing RegisterTokenTask, or an exception is thrown before execute(), the latch is never released. That section needs a look. A test should check that the handler does not return before syncToken finishes, and that it does return after a failed fetch.